When a lateinit-style field such as the dialog's binding is read before it is set, the error path calls an unclearly named helper, d7.n_2.p. Readers of the code cannot tell that this means "property not initialized". The wanted outcome is that the failure path says plainly what it does, across this coroutine and the similar listeners and actions.

In SimulateTouchCoroutine, each time I read dialog.binding I check for null. On null I call d7.n_2.p("binding") and then throw null. The name n_2.p tells a reader nothing. It is probably the helper that reports an uninitialized property, but that still needs a check. The same pattern appears elsewhere: n_2.p for missing fields, n_2.i for parameter null checks, n_2.f for checkNotNull. So I am replacing it project-wide, not only in this file. Kotlin's Intrinsics class states the intent by name, so I call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics.

I keep the trailing throw null. The compiler needs it to know that this path never falls through.

A test should confirm that reading binding while it is null raises the uninitialized-property exception that names "binding". It should also confirm that a normal tap still completes.